The weather app hardcodes the image server address in this forecast list's icon URL, and in many other screens as well, repeating the same literal. Moving to another server means editing every screen by hand. The base address should be defined in one place and kept in step with the network layer.

In WeatherFirstFragment the list adapter builds the weather icon URL by joining a literal server base with item.getWeatherIcon() and passing it to Glide. The same literal turns up in the other forecast fragment, the warning list and detail screens, the current-conditions adapter, the seven-day child fragment, and the home tab, where it builds the live-weather icon, the warning banner and even the APK update path. The cause is plain duplication, and one missed copy would quietly load images from the old host.

The networking package already has RetrofitUtil, so I plan to expose the base as RetrofitUtil.HOST and prefix every path with it. A separate constants class would give a second source of truth. HOST probably needs a trailing slash, because the icon paths look relative and are joined directly. I still need to check how HOST is defined before relying on that. A test should check that the built URL equals HOST followed by the icon path, with exactly one slash between them.